The test for the "set as wallpaper" menu item only covers devices whose wallpaper picker handles the direct change-live-wallpaper action. Devices that offer only the generic live wallpaper chooser are not tested. The test should check both cases, including which action wins when both are available.

Right now the test registers a "com.android.wallpaper"/"Picker" activity whose filter holds only ACTION_CHANGE_LIVE_WALLPAPER with CATEGORY_DEFAULT. It then checks that pick(activity, R.id.set_as_wallpaper) returns an intent with that action. The fallback path, where only ACTION_LIVE_WALLPAPER_CHOOSER resolves, is never exercised. A regression there would go unnoticed. I don't plan to touch the activity code, since it probably already falls back to the chooser, but I still need to confirm that before relying on it.

I'll build the filter with ACTION_LIVE_WALLPAPER_CHOOSER first, register it on the same picker component, and assert that the picked intent uses the chooser action. Then I'll add ACTION_CHANGE_LIVE_WALLPAPER to the same filter, register it again, and assert that the direct action is preferred. I'm reusing one component and one filter object so I don't need a second fake activity. Filter objects are mutable, so re-registering just widens what the picker matches. The key thing the test must pin down is the ordering: the chooser is used only when the direct action is missing.